The player's remaining-time label looks wrong for tracks of an hour or more. formatTime in ActivityPlayer leaves minutes unpadded after the hour, so 3725000 ms shows "1:2:05" instead of "1:02:05". Times over an hour should read like a normal clock. Shorter times should stay as they are, for example "1:05".

Right now formatTime splits the milliseconds into hours, minutes and seconds. It puts the hours and a colon first only when hours is above zero, and it always pads seconds below 10 with a zero. Minutes are never padded. That is fine when minutes come first, but after an hour it gives "1:2:05". Its own Javadoc example promises "1:02:05", so the code and the doc comment already disagree. The fix is to add a leading zero to minutes below 10, but only inside the hours branch. Padding minutes all the time would turn "1:05" into "01:05", and the doc comment and the player's existing look do not want that. I'll also update the comment so it says the padding only applies after hours.

Edge cases: a value under an hour keeps its minutes unpadded, so "0:45" stays as it is. At exactly one hour the output should be "1:00:00". The output only changes when hours is above zero, so shorter values are unaffected. A test should check both documented examples, "1:05" for 65000 and "1:02:05" for 3725000. It should also check that the tvTime label matches formatTime applied to the duration minus the progress.